The section banners in JobsTest number each test group as "job 1" through "job 10". Those numbers mean nothing to a reader. They point to no scheme anywhere in the test file, and they are already out of order: "job 9" and "job 10" come before "job 8", and they jump from 7 to 9. This makes the file harder to scan and suggests that something is missing. The banners should describe only what each group covers, with the numbering gone, while the separator lines keep their current visual width. No test behaviour should change.

JobsTest is split into groups by banner comments of the form "// ---- job N: description ----", padded with dashes to a common width. Each group's content matches its description: the agreement gate and job home tabs, the four posting lists, a company page and chat, sending a resume, the resume pickers, browsing talent, registering a company and posting, the job-seeker board, favourites, and career articles. The "job N" prefix adds nothing. It follows an outside ordering the file does not explain, and it no longer matches the file's own order. The career articles group is labelled "job 8" but sits last, after "job 9" and "job 10".

I could renumber the banners to follow the file order. That only repeats the problem the next time a group moves or a new one is added, and the number still carries no meaning to someone reading the tests. I will drop the prefix and let the description stand alone. The descriptions already say what each group exercises, which is what a reader scanning the file needs.

The padding needs care. Removing "job N: " shortens each banner, so I will add dashes to bring each line back to the width it had before. The banners still line up with each other and with the rest of the file. Two-digit "job 10" loses one more character than the others, so it needs one more dash. I will count each line rather than apply a fixed amount. Javadoc and comments inside the groups, such as the ones above pick and publishFrom, stay as they are, since they describe helpers and not groups.

Other files in the same change may carry similar numbering, for example other test classes or notes that refer to these jobs. Those probably need the same treatment so no dangling "job N" references remain, but I still need to check them separately. Within this file, I should search for any remaining "job " plus digit text in comments after editing, to confirm none slipped through.

Only comments change, so behaviour cannot change. Nothing new needs a test. The check is that the suite still compiles and every test in JobsTest, from agreementGateOpensJobHome through careerArticles, runs exactly as before.